MappedFlow does not collect from its upstream flow directly. Every branch of its switch reaches through an intermediate member, `flow.A`, before calling `collect`. FlowBranch does the same with `this.source.A`. The member name is unclear, the extra hop hides what is actually being collected, and anyone building these flows has to supply that intermediate object rather than the upstream flow. MappedFlow should collect straight from its upstream flow. The stage code each branch passes along and the suspend/Unit return behaviour must stay exactly as they are.

Today `MappedFlow`'s collect method switches on `i`. Each case builds an `EmitFlow` from the incoming `flowCollector`, the `str` value and a fixed code. Case 0 uses 11, each following case adds one up to 18 at case 7, and `default` uses 19. The method then calls `flow.A.collect(emitFlow, continuation)`. If that returns `COROUTINE_SUSPENDED`, it is handed back unchanged so the caller suspends; any other result becomes `Unit.INSTANCE`. The only thing I'm changing is what `collect` is called on. The upstream is reached through a member called `A` on whatever `flow` holds, so `flow` itself is probably a holder, not the `Flow`.

That indirection is the problem. `A` tells a reader nothing, and every case repeats the hop. The type of `flow` forces callers to wrap their upstream in that holder. I want `flow` to be the upstream `Flow` and each case to call `flow.collect(...)` directly.

One option the code suggests is to keep the holder and give it a clearer name or a forwarding method. That would still leave an object whose only visible use here is to carry one member. Another is to fix only `MappedFlow` and leave `FlowBranch` alone. `FlowBranch` uses the same `this.source.A.collect` pattern in every case, though, so it should change the same way in the same pass. Otherwise the two classes would need different constructor arguments for the same kind of upstream.

The things that must not move are the codes and the return handling. In `MappedFlow`, index 0 must still map to 11 and the fallback must still map to 19. In `FlowBranch`, the comment warns that branch indices and stage codes differ and that renumbering a case changes the code its users get. I'm touching only the receiver of `collect`, not the `EmitFlow` or `IdFilterCollector` arguments or the suspended/Unit check. Outside these methods, the declared types of `flow` in `MappedFlow` and `source` in `FlowBranch` have to become the flow type. Every place that constructs these classes then needs to pass the upstream flow instead of the holder. The holder type itself probably still needs a look for other users before it can be simplified or dropped.

A test should feed each index, including one past 7 that falls to `default`. It should check that the upstream's `collect` is called exactly once, with an `EmitFlow` carrying the expected code. It should also check both return paths: a stub upstream that returns `COROUTINE_SUSPENDED` must have that value passed through, and one that returns anything else must yield `Unit.INSTANCE`. Matching checks on a few `FlowBranch` cases should confirm that case 0, case 7 and case 14 still pass 2, 10 and 19.